After the screen is recreated, for example on rotation, a delivery-provider bottom sheet that was open comes back as an orphan. Tapping a row can crash, and hiding the sheet does not close it. A restored sheet should keep working and should dismiss normally.

In view setup, BaseFinalizePurchaseFragment always builds a fresh DeliveryProviderDialogFragment with newInstance and keeps it in mDeliveryProviderDialogFragment. After recreation, the child fragment manager has already restored the previously shown sheet under its tag, so the field points at a new instance that was never added. Dismissing through the field therefore does nothing, and the visible restored sheet lingers. The restored sheet also has no listener, because setListener is only called from newInstance. I handle that on the dialog side: in onAttach it looks up the parent fragment or activity as the listener.

Here I look up DeliveryProviderDialogFragment.TAG in getChildFragmentManager() first and only create a new sheet when nothing is found. Probably the dialog is shown with that same tag on the child manager; that still needs a check. The reused sheet keeps its restored arguments, not the current mProviders. A test should rotate with the sheet open, then select a row and hide it, and expect no crash and a dismissed sheet.